The fragments still cast every result of findViewById explicitly, for example (TextView) rootView.findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. They clutter the view-binding code in every fragment, and lint and the IDE flag them as warnings. The view binding and dialog setup in this location map fragment and its sibling fragments should read without the casts. Nothing about which views are found, or how they behave, should change. The point is to cut warning noise and make the binding code easier to read.

In this fragment, findViews, showFragment and the confirm-connect dialog setup each look up views and cast the result. The lookups go through rootView, through getActivity() and then the toolbar for the toolbar and its title, and through confirmDialog. They fill fields such as addressText, timeText, statusImage, mapView and the four navigation buttons, along with local TextView and Button variables. The casts date from when findViewById returned View. Now the method is generic, so the compiler infers the type from the field or local it is assigned to, and every cast here is redundant.

The fix is purely mechanical: drop each cast and keep the assignment target's declared type as it is. I considered moving to view binding or a binding library instead. That would touch layouts and build configuration, and it is far out of scope for a warning cleanup. Changing nothing but the casts keeps behaviour identical and the review trivial.

There is one edge case that matters. Inference only works when the value goes straight into a typed field or local. A chained call, such as calling a Button-only method directly on the return value, still needs a type, either a cast or an explicit type argument. Every use in this file assigns to a declared variable first. That includes the toolbar: it is stored as Toolbar and only then asked for toolbar_title, so nothing here relies on a cast for a chained call. The runtime behaviour is also unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as the explicit cast fails now. This depends on a compile SDK or support library recent enough to have the generic signature, and the build probably already meets that, because the warning is what prompted this cleanup.

The same cleanup belongs in the sibling fragments that follow the same pattern: LastLocationFragment, DeviceListFragment, DiagnoseFragment, TrafficMapFragment and probably others. Doing them together keeps the style consistent. No new test is needed. The existing build and lint run should confirm that everything compiles and the redundant-cast warnings are gone, and a quick launch of each screen and the confirm dialog should confirm the views still bind.